The recommendation screen shown after the last chapter casts each book to Serializable before putting it into the intent that opens the detail page. The cast is redundant noise, and the import exists only for it. Remove the clutter so the code reads plainly, with DetailActivity still receiving the same book.

In LastChapterRecommend, the two item-click listeners build an Intent for DetailActivity and put the book under the "book" key. The short-book list passes bookList.get(position). The long-book list offsets into the tail of bookList with bookList.size() - longBookCount + position. Both wrap the element in an explicit (Serializable) cast, and the java.io.Serializable import exists only for those casts. The cast is redundant if bookList's element type already implements Serializable, which is probably so. Without the cast, the compiler should pick the same putExtra(String, Serializable) overload, so what DetailActivity reads back does not change. This is the same kind of cleanup as the other redundant casts and magic numbers being tidied across the project.

Before dropping the cast, I need to confirm the book class does not also implement Parcelable. If it does, the call becomes ambiguous, or it resolves to a different overload that DetailActivity's reader may not expect. I leave the index arithmetic and the ordering comments as they are. A check should tap an item in each list, short and long, and confirm that DetailActivity opens with the matching book.